The file-list adapter has several local variables that are assigned and never read. The upload progress callback casts the total byte count into an int that goes unused. The unshare, delete and share dialogs each store their window in a local and then call getWindow() again anyway. The share dialog looks up a TextView it never touches. The subscriber scroll listener computes an item count it never uses. These leftovers cause IDE and lint warnings, and they mislead anyone reading the code. They should be cleaned out with no change in behavior.

In the progress callback, once a file is marked as downloading, the code casts bytesCurrent to an int bytecurrent and bytesTotal to an int named i. Per the comment there, the percentage is worked out in long arithmetic, and an earlier bytesTotal > 0 check guards the division. Nothing reads i. The cast to int is also the kind of truncation the long arithmetic exists to avoid, so leaving it around only suggests a use that isn't there.

The three dialogs follow the same pattern. After show(), each does Window window = dialog.getWindow() and then calls dialog.getWindow() twice more, once to set a transparent ColorDrawable and once to set MATCH_PARENT by WRAP_CONTENT. I could reuse the local and drop the repeated calls. I'd rather keep the direct getWindow() calls, though. They match how the rest of the code reads, and sizing still happens after show() as the comment in the share dialog requires. The unused local is the only thing that goes.

In the share dialog, view1 is found by R.id.txtNomypersonalspace and then ignored. findViewById has no side effects, so deleting the lookup changes nothing at runtime. The layout resource stays, since the view may still be shown through the XML or used elsewhere; that is worth checking before anyone touches the layout itself. In the subscriber list's onScrolled, visibleItemCount comes from mLayoutManager1.getItemCount() but only lastVisibleItemPosition feeds the page-loading condition, so that read can go too.

One follow-up: once these locals are gone, the Window import may be unused. I need to check whether any other reference to Window remains in the file before removing the import, because deleting an import that is still needed would break the build. The same check applies to TextView, though it is clearly still used nearby.

Every removal is a pure read or a cast with no side effect, so no behavior should change. To confirm it, the build should compile with lint warnings for these locals gone. Upload progress should still show correct percentages, including when bytesTotal is large. The unshare, delete and share dialogs should still open full-width on a transparent background. Scrolling the subscriber list should still trigger paging at the same positions as before.